The SWF output session interface uses names like `send`, `writeItems` and `writeItemsAlt` that hide which SWF tags they emit. Callers such as the animation export cannot tell from the call site what is being written. The methods should be named for the tags they produce, so export code reads clearly and is less error-prone.

In DeflateOutput, `send(Item2)` starts tag 9 and writes the colour body, so it is really the background-colour tag. `writeItems` calls `writeLossless` with tag 20 and `writeItemsAlt` does the same with tag 36, which are the lossless bitmap tags without and with alpha. The interface declares these methods with parameter names like `style, id1, id2, id3, colorMap`, and those are misleading. The arguments are actually id, format, width, height, colour table size and zlib-compressed data. I'll rename the three methods to `setBackgroundColor`, `defineBitsLossless` and `defineBitsLossless2`, and give the parameters accurate names. Behaviour stays identical.

This is a pure rename, so every implementer and caller has to follow. That means the RemoteSession interface, DeflateOutput, FilterStream's delegation, SwfPlayer's session, PaintSource.LosslessImage, FilterOutput's tag 20 versus other dispatch, Context, ExportTask, this animation export, and the tests. Remaining callers should probably be checked across the project. Existing tests that write a background and a lossless bitmap should keep producing the same bytes under the new names.